The waypoint list test only covers waypoints recorded the usual way. It should also check that, while a track is recording and labels are set to be waypoints, long-pressing the map and saving a named label adds a waypoint. That waypoint must show up in the list and as a map marker with the others.

Right now the test records four waypoints ("Spring", "Bridge", "Hut", "Peak") through recordWaypoints. It then opens the waypoints menu and expects the rows "Spring Bridge Hut Peak" and four "Waypoint" markers. The label-as-waypoint path, a long press while recording, is never covered. I want "Peak" to come from that path instead. I record the first three the usual way, then turn on LABEL_AS_WAYPOINT through OptionsManager. After that I long-press the map at 50.01, 10, let the host idle, type "Peak" into the label name field and save.

The existing assertions stay the same, so they now pin down two things. The label waypoint must land in the list in the right order, and it must be drawn as a Waypoint marker. The preference is global state, and the label tests already reset it to false in their setup. Labels also stay in LabelManager between tests, so those tests need a teardown that clears them. Otherwise labels left on the map could skew marker counts in other tests. Whether the waypoint setup here should also reset the option probably still needs a look.